The update checker's dialogs and toasts still use an older set of string keys (the continue label, a separate cancel text, an "already up to date" hint, and a request-error tip). The settings screen around it now uses the shared sub_ resources, so the two parts of the app read differently. The checker's wording should match: the new-version dialog should use the common confirm and cancel labels, a manual check should report being on the newest version with the shared text, and a failed check should use the common network-failure message.

UpdateHandler switches on the message code. One case builds an update dialog once and hands ShowUpdateTask(checker, false) to the confirm button. Another, with no daily limit, hands ShowUpdateTask(checker, true). Codes 102 and 103 both toast the same "no new version" hint, but only when checker.manual is set. Code 104 toasts a request-error tip, also only for a manual check. All of these texts come from older keys: dm_continue_lable, txt_cancel, un_start_version_hint and request_error_tip. The settings fragment is moving to sub_-prefixed layouts, ids and strings, and the checker should follow so the user sees one consistent vocabulary.

I am only changing which resource each call reads. Both dialogs use sub_common_dialog_confirm and sub_common_dialog_cancel. Cases 102 and 103 use sub_setting_update_is_newest_version. Case 104 uses network_fail. The dialog body stays the same, still built from app_name, the versionName and txt_new_version_summary_suffix. Which task goes to which button does not change, and neither do the manual guards, so an automatic check that finds nothing or fails stays silent. I could have added new keys just for the checker, but reusing the shared dialog and network strings avoids duplicate translations.

The new keys must exist in the default resources and in every locale the old ones covered, or some languages fall back to the default. I still need to check whether the old keys are used anywhere else before anyone drops them. A test should check three things. A manual check with code 102 or 103 shows the newest-version text, and a non-manual one shows nothing. Code 104 shows network_fail only when the check is manual. Both dialog variants label their buttons with the common confirm and cancel strings.